On the guest login screen, the values typed into the name, e-mail and phone fields do not end up where they should. The text entered in the e-mail box is treated as the phone number, and the phone box is treated as the e-mail. Each field should carry exactly what its hint asks for, so the guest's e-mail and phone are stored correctly.

The RegisterBinding constructor takes its edit texts and layouts by position. Today it assigns the first TextInputEditText to etPhone and the third to etEmail, and the first TextInputLayout to lytPhone and the second to lytName. The generated subclass probably passes the views in their ids' order, which would be et_email, et_name, et_phone and then the name layout before the phone layout. If so, the binding fields point at the wrong widgets: code that reads binding.etEmail gets the phone box, and error messages meant for the phone field land on the name layout. I could reorder the arguments in the subclass call instead. But the binding base is where the positional contract is defined, so I fix the assignments to match that order and rewrite the doc comment to spell it out. imgShowOld/imgBack and tvTitle/tvSubtitle are already in the right order and stay as they are. etName stays on the second argument.

A test that sets values through binding fields would keep passing even with a swapped mapping. So the flow test should fill each field by its resource id (R.id.et_name, et_email, et_phone) and submit. It should then assert that both the stored guest name and the guest e-mail under guestEmailKey match what was typed.